The pet's brain always has to hand back an action for its idle tick, taps, double taps and form pinches. Even while chatting it cannot say "nothing to do now." It should be able to decline in those cases, so the pet stays still during a chat instead of being pushed into filler behaviour.

Today the PetBrain interface declares nextDirective, onTap, onDoubleTap and onFormPinch as returning a non-null PetDirective. Only onUnlock returns a nullable value, and nextDirective's doc even contrasts the two: nextDirective "must always return a directive." A brain that is in chat mode, such as LocalRuleBrain or the LlmBrain wrapper around it, has nothing sensible to return there. It has to invent some placeholder action, and the director then plays that action over the conversation. Making these four return types nullable matches the onUnlock convention. I prefer that to adding a sentinel "noop" directive, which every caller would need to recognise. I'm rewriting the nextDirective doc to say that null means nothing to do now.

Every implementation has to change its signatures, and LlmBrain just delegates to local. Every caller also has to handle null, mainly PetDirector's tick and gesture handlers, which probably should keep the current directive or simply skip. I still need to check where each call result is used. Tests should pin down that a chatting brain returns null and that the director neither crashes nor swaps actions when it gets null.